In SectionBreadcrumb, the loop that walks a breadcrumb's sub-breadcrumbs names its loop variable `bc`. That name makes the recursive call in addBreadCrumbs hard to read. The variable should have a descriptive name so the traversal is easy to follow. Behaviour must not change.

addBreadCrumbs appends a list item for the current breadCrumb to parent. When getSubBreadCrumbs is not empty, it loops over the children. For each child it appends a split() and recurses with a pre-incremented loopCount. The loop variable is called `bc`, which says nothing next to `breadCrumb` and `parent`. A reader has to work out that it is a child crumb, not some other breadcrumb. Renaming it to `subBreadCrumb` matches the getter it comes from and makes the recursion read naturally.

This is a pure rename. The iteration, the split() before each child, the `++loopCount` argument and the isNotEmpty guard all stay exactly as they are. I keep the change to the two uses of the name and leave the loopCount handling alone, because any change to the logic belongs in a separate change. Existing rendering tests should pass untouched. No new test is needed beyond confirming the nested output is the same.